After switching the customer database in the settings, parties resolved for customer addresses still come from the database that was open when the party manager was created. Lookups should always go to the database that is currently open. Otherwise, senders end up with stale or wrong parties.

PartyManager captures a PartyDirectory in getInstance through PartyDirectory.getInstance() and keeps it in a final field. toParty then uses that field for every findParty call. The comment on the new lookup points at the cause. Switching the customer database in the settings replaces the manager. The listeners that call toParty stay registered, though, so they keep resolving through the directory that was captured at construction. That directory is probably tied to the old database.

The fix is to drop the field and have toParty call PartyDirectory.getInstance().findParty on every lookup. That way it always reads through the database that is open now. Rebuilding the PartyManager on a switch would not help, because the listeners would still hold on to the old manager. getInstance also shrinks to wrapping CustomerManager.getInstance(). Any SenderException from the fresh lookup still reaches the exception handler, and toParty returns null. A test should switch the customer database after the listeners are registered, and then check that a customer address resolves to the party from the new database.